The state accessors on DeviceSession have names like pairingState, failureState and waitingState, which do not match the screens they return. The navigation in ConnectTask and related classes is hard to follow and easy to wire wrongly. Each state should be named for the screen it actually is.

In ConnectTask, a completed connect without auto-connect goes to pairingState(), which is really the CommandMenu in mode 1, the main menu. Mode 3 sets failureState() as its first entity, but that accessor builds ConnectTask mode 0, which probably stops a search rather than reporting a failure. A non-empty service cache moves to waitingState(), which is the CommandMenu in mode 2 listing search results. The names describe none of this. I am renaming them in DeviceSession to mainMenuState, stopSearchState and searchResultsState, and the rest to connectedMenuState, knownControllersState, searchState, disconnectState and connectState. Behaviour stays the same, because every accessor still builds the same CommandMenu or ConnectTask mode lazily.

StepCommand and CommandMenu call these accessors too, so they have to change along with this file, as do the comments that name the old states. I am keeping the mode integers, since re-plumbing them is a larger change. A test should check that each renamed accessor returns the same type and mode as the accessor it replaces, and that the transitions after connect and after a search land on the same screens as before.